When the track screen is opened with a launch intent that names a track to play, the track should start once. Today, after the user picks a different track and then rotates the device, the recreated screen replays the track from the intent and interrupts the current playback. Rotation should leave playback unchanged.

When the playback service connects, Audio617594 checks autoPlayTrack. If it is zero or more, the activity calls playTrackAt and then clears the value. Rotation recreates the activity from the same launch intent, so the new instance reads the extra again and plays that track. This happens even though the service is already playing what the user chose. The sibling screens Audio618066 and Audio618067 do the same thing. I plan to guard the call with the rule the comment says pendingRefresh already follows: play the intent's track only if the service is stopped, or is paused on a playlist that does not match this one. The value is still consumed either way. Removing the extra from the intent would be the other option, but the guard covers reconnects too.

On recreate, onStop runs before the service connection has arrived. Unbinding only when serviceBound is true can therefore leak a pending bind, so the unbind should also run when a bind has been requested. The cache bind result should also be recorded in cacheBound. The test should launch with AutoPlayTrack 1 and confirm "Low hum" plays. It should then tap row 0, recreate the activity, and assert that "Morning bell" is still playing.